Several UI classes, including this horizontal suggestion strip view, reach layout and styleable resources through aliased imports of nested R classes (the layout class imported as LayoutId, the styleable class as StyleableIds). The aliases hide which resource class an identifier comes from. They are not used the same way everywhere, and they make the code harder to search and read next to other files that use R directly. I want these views and adapters to refer to resources in the ordinary way, through R itself, with no change in behaviour or in which resources they load.

This view's init block reads its custom attributes from a TypedArray that it obtains from the theme. It uses the styleable array for CustomListSuggestionView and a series of index constants: number_of_item_in_row (default 3), padding_vertical, padding_horizontal, margin_left, margin_right (each defaulting to 10.0f), two background resource ids, and two text colours. Before reading them, it inflates layout_list_suggestion into itself. Later, while it builds rows, it inflates layout_root_star for each row and item_suggestion for each chip. All of these references go through the aliases LayoutId and StyleableIds.

No bug comes from this. The problem is how the code reads. An alias like StyleableIds.CustomListSuggestionView_margin_left does not tell a reader that it is R.styleable, and searching for R.layout.item_suggestion across the project misses this call site. Sibling files already do the same thing in slightly different ways. CustomRatingView aliases both the layout and styleable classes. RatingAdapter, ImageAdapter and RatingOrderBottomSheet alias only the layout class, and ImageAdapter imports from com.garlano.R rather than unnamed.R. So I am making the convention uniform rather than fixing one file.

I could keep the aliases and only rename them to something clearer. That would still leave a layer of indirection, and it would not match idiomatic Android code, where R.layout.x and R.styleable.x are what people expect to see. Importing R once and qualifying each use is the simplest form. It also keeps each file's existing R package: unnamed.R here and in its siblings, com.garlano.R in ImageAdapter.

The edge cases are few but real. The replacement must be exact. Each StyleableIds.X becomes R.styleable.X and each LayoutId.X becomes R.layout.X, with the same identifier, so no attribute index or layout is swapped. The defaults and the order of reads stay as they are, including the comment that itemsPerRow must not be 0 because it divides the item count, and the recycle call that runs only after every attribute is read. I also need to check that importing R does not clash with anything else named R in these files, and that ViewIds4, DrawableIds and the other imports stay as they are. The other files importing from the same package make me think a clash is unlikely, but I still need to confirm it per file.

The same change applies to CustomRatingView, RatingAdapter, ImageAdapter and RatingOrderBottomSheet, and probably to further files that use these aliases. After that, a project-wide search for "as LayoutId" and "as StyleableIds" should find nothing left, so no file still depends on an alias whose import has been dropped.

Since behaviour does not change, the main check is that the project compiles. If a reference is mistyped, the build fails because R has no such field. Beyond that, an instrumented or screenshot test that inflates CustomListSuggestionView with custom attributes in XML would confirm that itemsPerRow, the paddings, the margins, the backgrounds and the colours are still read from the right attributes. A similar test for CustomRatingView should confirm that star spacing and size are still read correctly.